The feedback reply box's input watcher still trims text with the in-house StringUtils2 helper. Like the rest of the codebase moving off that helper, it should rely on the Kotlin standard library's string handling, so the project drops a redundant dependency while the behaviour stays the same.

ReplyInputWatcher.onTextChanged takes the incoming CharSequence and, when it is non-null, trims it through StringUtils2.trim. If the result is non-null it turns it into a String; otherwise it falls through to a fallback branch. The only tie to the com.calnodor.regex package in this class is that one import and that one call. The project is retiring StringUtils2 across many classes, CommentInputWatcher and InputEnableWatcher among them. The standard library's StringsKt.trim(CharSequence) does the same job, so I swap the import and the call and keep the null checks exactly as they are.

The edge cases I care about are a null sequence, an all-whitespace sequence, and text with spaces at both ends. Those results feed into what the watcher does with the text next. I should confirm that StringsKt.trim drops the same characters StringUtils2.trim did, since Kotlin trims by isWhitespace. A test should feed padded, blank and null input and check that the trimmed text, and the state that depends on it, come out unchanged.